Several classes in the app's UI package have names that don't match what they do. The lambda that fills the Saved apps list is called AppListContent, and the one that fills the full apps list is AppListContent2. The recompose-scope lambdas for the two pages are called ImportExportContent and ScreenHost. The handlers for backup import and export are UriImportHandler2 and UriImportHandler. The warning row at the top of the Saved list is ListItemContent. Anyone reading AppListScreens or MainScreenKt is misled by these names. Each should get a name that describes its role, with no change in behaviour.

AppListScreens builds two pages. The first shows saved apps. It passes a lazy-column content lambda named AppListContent and then registers ImportExportContent through composer.r as the restart lambda. That lambda's own doc says it only forwards its fields back to AppListScreens.AppsPage, so it has nothing to do with import or export. The second page shows all apps. It uses AppListContent2 for its rows and ScreenHost as its restart lambda, which carries the package manager, the lists, the sort settings and the toggle callback. None of these names says which page the class belongs to. The numeric suffix and the word "host" hide what the code actually does.

I'm going to rename rather than restructure. The classes are small, single-purpose lambdas, and merging them or inlining them into AppListScreens would mean touching the composer call conventions, which I don't want to risk. The new names follow each class's role. Saved-list rows become SavedAppListContent and all-apps rows become AllAppListContent. The restart lambdas become AppsPageLambda and SortedAppsPageLambda, since the second one carries the sort and filter state. ListItemContent becomes WarningBoxContent, which matches the "warning_box" key it is attached to inside SavedAppListContent. Its header comment should also say that it is the notice row at the top of the Saved list. In MainScreenKt, UriImportHandler2 becomes BackupImportHandler and UriImportHandler becomes BackupExportHandler. This matches the launchers they back: d.c_2 for import and d.b_2 with "application/json" for export.

Constructor signatures, argument orders and call sites stay identical. Only type names, imports and one header comment change, so the composer flags, the changed ints and the lambda keys are untouched. Other code probably references these classes too, such as LambdaCache or proguard-style keep rules, and I need to check for stray references after moving the files.

A test doesn't need new assertions. The build must compile, and both pages must render and restart as before. That covers the warning row appearing first in the Saved list, the empty-state animation, and backup import and export through the two launchers.